In the window activation handler, the predicate that picks which other windows to deactivate is named as if it returns true when handles match. It actually returns true when they differ. The name should say what it does, so readers don't misread which windows get deactivated.

When a window is activated, the handler streams over manager.windows, filters with matchesHandle(windowID, otherWindow), and deactivates every window that passes. It then marks the target window active and signals the condition. The helper returns other.getHandle() != handle, and its own comment says "true when the other window has a different handle". So the behaviour is right: the activated window is skipped and the others are deactivated. The name says the opposite, though, and someone reading the filter could think the code deactivates the window it just activated, or could "fix" it by flipping the comparison.

I'll rename it to hasOtherHandle. I won't invert the logic and keep the old name, because the current semantics are what the call site needs. The method is private static, so only the filter call here needs updating. The comment already fits the new name. A test should confirm that activating a window leaves it active while all windows with other handles are deactivated.